Every place that touches the reminder dialog's binding, or a fragment's binding, has to cast it to the concrete binding class first, such as DialogRemindMeBinding. This is noisy, and it fails only at runtime if a cast is wrong. Call sites should get the right binding type directly, with no casts.

In RecurringSheetCallback, the NEVER/DAILY branch resets the reminder. It sets reminderFreq to "None", clears reminderFreqText, and hides reminderRow. To check the dialog's first option it writes `(reminderDialog.binding as DialogRemindMeBinding).firstOption`. The cast is there because the dialog's binding is probably exposed under a generic or base type. The fix belongs at that source: the dialog, and the fragment bases that expose `binding`, should carry the concrete binding type, probably through a type parameter. Adding typed accessors at each call site would leave the underlying looseness in place.

Once the binding is typed, the cast and the DialogRemindMeBinding import in this file become unnecessary. The income and transfer handlers need the same cleanup for both the dialog and fragment bindings, and ExpenseFragment needs it for the dialog binding. I still need to check that each fragment's type argument matches its layout. Behaviour should not change, so a test only needs to confirm that choosing NEVER or DAILY still leaves firstOption checked and hides the reminder row.